In the event broker XML document, every physical channel entry carries the MD5 of the logical id, not of its own physical id. As a result, channel names and their hashes don't match. Each channel's hash should be computed from that channel's physical id, so entries can be correctly identified.

Inside the per-channel loop, physicalIdForChannel is fetched from ebSystemEntity.getPhysicalId(channelIndex) and is already used as the channel's name through getStringDC. The md5PerChannel value, however, is built from DocumentUtils.getMD5(logicalID), so every channel entry carries the same hash as the logical id entry. The existing comment even describes this. That makes the hash useless for telling channels apart, and it contradicts the name written right beside it. The fix is to pass physicalIdForChannel to getMD5 and to update the comment so it says name and hash now match. Reusing the variable I already have keeps name and hash from the same source.

The channel numbering, which starts at 1 for loop index 0, is left alone. Other code that reads these documents may expect the logical hash on channel entries, so consumers still need a look. A test should build a system with at least two channels that have distinct physical ids. It should assert that each channel's SSPID hash equals the MD5 of that channel's physical id, and that the hashes differ from each other and from the logical id's hash.